If the camera permission request is interrupted, Android delivers an empty results array and the app crashes when it reads the first entry. An interrupted request should be handled as a denial, showing the usual "permission isn't granted" snackbar, instead of taking the app down.

In MainActivity, onRequestPermissionsResult for REQUEST_CAMERA reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog mid-flow. That throws an out-of-bounds exception. Interrupted really means not granted, so the cleanest fix is to require grantResults.isNotEmpty() before the first element can count as granted. The empty case then falls through to the existing denial branch and reuses its snackbar and settings offer. I add a short comment explaining why. I prefer this over an early return, because an early return would silently drop the user's attempt and show nothing.

For the test, I extend the existing denial test and rename it to cover both cases. After the app-settings step, I let the current snackbar time out with idle(5000) and assert none is showing. Then I deliver an empty IntArray and check that the snackbar text equals permission_isnt_granted.